The class that records an opened PDF in the recent-files list has constructor parameters and local variables whose names have nothing to do with what they hold. The file name is called a form type, the file size a socket timeout, the page count flags, and the original uri a file version. The comments repeat these wrong names. This makes the lookup-by-name-and-size logic hard to read and easy to misuse at call sites. The names and comments should describe the actual data, and how recent files are inserted, moved or refreshed must stay exactly the same.

The constructor of RecentFileUpdateContinuation takes a repository, mFormType (String), socketTimeoutMs (Long), uri, flags (Int) and fileVersion (String?). update() takes repository.lock and looks up an entry with dao.findByKey(mFormType, socketTimeoutMs). If there is no match, it inserts a new RecentFile. That insert reads the clock twice, for lastModifiedDate and dateAdded, and falls back to uri when fileVersion is null. If the match has a different uri, it invalidates and deletes the old row and upserts a new one that keeps the old dateAdded, isPinned and pinnedAt. If the uri is the same, it upserts with a fresh timestamp and the existing dateAdded and pin state.

The logic is fine, but the names mislead. From how the values are used, the key is the file name and its size. The Int is a page count, the nullable String is the original uri, and the first timestamp is when the file was last opened. The comments even say the entry is "found by form type and socketTimeoutMs", which tells a reader nothing. currentFileWithPrefix is also an odd name for the looked-up row. I'm renaming to fileName, fileSize, pageCount, originalUri, existing and lastOpened, and rewriting the comments to match.

I'm keeping this a pure rename and not restructuring anything. The values still go into RecentFile positionally, in the same order as now. Switching to named arguments is tempting, but it would mean relying on RecentFile's property names, which I haven't checked here. The oldUriId local only fed RecentFileRepository.invalidate, so I'm inlining existing.uri there. deleteByUri already uses that same value, so behavior does not change. The locking, the three branches and the double clock read all stay as they are.

The risk in a rename like this is a silent swap. fileSize is a Long and pageCount an Int, so the compiler would catch those two trading places. fileName, uri and originalUri are all strings, though, so each positional slot needs a careful check against its old counterpart. Callers that pass arguments by position keep compiling unchanged. Any caller that uses named arguments (mFormType =, socketTimeoutMs = and so on) will break, so I need to search the project for construction sites and update them. Those are probably among the other files touched.

Tests should pin down behavior so a reordering slip would show up. A first open with a null originalUri should store uri in that slot, with dateAdded and the last-opened time set and the entry unpinned. Reopening the same name and size at a new uri should leave exactly one row, with the old dateAdded and pin state preserved and the old uri invalidated. Reopening at the same uri should keep dateAdded and pin state and advance the last-opened time. Each case should also assert that the stored file name, size and page count match what was passed in.